The binding classes import ViewBinding and a ViewFinder helper from several small local packages: binding, viewbinding and p1. These do not match the AndroidX view binding library. The payment binding for layout gb is one of them. We want every binding, including this one, to implement the standard ViewBinding interface and do its child lookups through the AndroidX library's own helper. That gives the classes one consistent dependency and lets them work with code that expects AndroidX bindings. Lookup order and missing-view error messages should stay exactly as they are.

Today LayoutReaderPaymentBinding implements binding.ViewBinding and finds its three ReaderPaymentRecyclerView children, y3, y4 and y5, through binding.ViewFinder.findChildViewById. After each lookup it checks for null and throws a NullPointerException that names the resource of the missing id. Sibling bindings do the same job through viewbinding.* and p1.*. This split across local packages is the real problem. The library already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same purpose and the same call shape, so the local copies are redundant.

I could adjust one local package and point the others at it. But converging on the AndroidX types is the only choice that matches what callers and the rest of the ecosystem expect. The change per file is therefore small: swap the two imports and rename ViewFinder to ViewBindings at each call site. The casts, the y3-then-y4-then-y5 order, the early throw on the first missing view, and the message text "Missing required view with ID: " all stay untouched. In LayoutLoginHeadBinding the ids also need to move from R.ViewId to R.id, because R.ViewId is probably not a valid resource class. Once every binding is migrated, the local ViewBinding/ViewFinder classes probably have no users left, but I still need to check before removing them. The build also has to declare the viewbinding dependency.

A test should inflate layout gb and confirm that bind returns non-null lists for y3, y4 and y5. It should also remove each id in turn and confirm that the exception names the first missing one, which shows ordering is preserved.